The comments in the Room database implementation classes point to methods by short names like a(), f(), d() and l(). None of these names exist in the classes. The real methods are createAllTables(), onValidateSchema(), createInvalidationTracker() and internalInitInvalidationTracker(). A maintainer can't follow the "keep these in step" warnings without guessing which method each letter means. The comments should name the actual methods, so that schema edits keep the SQL, the validation maps and the identity hash consistent.

In ZiSelectHistoryDatabase_Impl, three comments use names that don't match any method here. The class Javadoc says the SQL in a(), the expected columns in f() and the identity hash must be kept in step. The onOpen comment says mDatabase is assigned before l(db) runs. The comment in onValidateSchema says the true third arguments match the NOT NULL on all four columns in a(). The methods those letters stand for are all in this file: createAllTables, onValidateSchema, and the internalInitInvalidationTracker(db) call made right after mDatabase is set. I will replace each letter with the real method name. I will leave the comment meanings, the column maps and the SQL untouched.

I could also rename methods to match the comments, but that is wrong. These methods override Room's delegate and RoomDatabase API, so their names are fixed and only the comments can move. The same stale letters run through the sibling _Impl classes: WorkDatabase_Impl, GuhanyuDatabase_Impl, SolreDorDatabase_Impl and probably others. In those classes d() maps to createInvalidationTracker(), and GuhanyuDatabase_Impl's p_2 maps to RoomOpenHelper. I will apply the same mapping everywhere and rewrap the longer lines. There is no behaviour to test. The check is that the code still compiles and that no lone-letter method references are left in comments across the database classes.